Exception handlers across the app report caught errors through a helper called com.google.a.a.a.a.a.a_2. The name is unclear and tells a reader nothing. Stack traces from these catch blocks should go through a clearly named, consistent call, so the error handling is readable and maintainable.

In TradePzApplyActivity, the catch block around hiding the soft keyboard passes the exception to com.google.a.a.a.a.a.a_2.a(e), written out as a fully qualified name. Other classes import a_2 and call a_2.a(e). The name says nothing about what the call does, and the codebase uses both forms. What these handlers plainly intend is to print the stack trace and carry on. The desugar runtime's ThrowableExtension.printStackTrace(e) states that directly, so I switch every call site to it. I import the class instead of writing the qualified name inline, which keeps each catch block short.

The catch logic itself stays the same. The keyboard still hides when focus exists, and any exception is still swallowed. I need to check whether a_2 has callers anywhere else before removing it. I also need to confirm the desugar runtime is on the classpath so the build resolves. There is little behaviour to test beyond a compile and an inspection of logcat output.